Every time the app launches and Umeng push registration succeeds, the device token is copied to the system clipboard. This overwrites whatever the user had copied before. Registration should leave the clipboard alone, and the token should still appear in the logs for debugging.

In OmeletteApplication, the onSuccess callback of the IUmengRegisterCallback passed to PushAgent.register gets the ClipboardManager. It wraps the token in ClipData.newPlainText with the label "deviceToken" and calls setPrimaryClip whenever the manager is non-null. Registration probably succeeds on most launches, so users keep losing their clipboard content to a token string they never asked for. This looks like a debugging convenience that was left in. The Log.i call just after it already records the token, so the clipboard copy adds nothing a developer needs.

I'll delete the clipboard block entirely rather than gate it behind a debug check. The log is enough, and keeping no clipboard writes at all is simpler. The ClipData and ClipboardManager imports become unused, so they go too. Context is still used elsewhere in the file, so its import stays. onSuccess should then only log.

To check the change, copy some text, launch the app, let registration complete, and confirm the clipboard still holds the original text. The token should still show up in the log output.